When a package is heavier than every shipping weight on offer, the weight picker falls back to whichever option happens to be last in the list. If the list is not ordered by weight, that can be a lighter option. The fallback should always be the heaviest available weight, so the user never gets an undersized shipping class.

Right now `findHeaviestWeight` sorts the list by `weightInGrams` and picks the first entry that is at least `weightInGrams`. That part is right. The trouble is the fallback: `lastOrNull()` runs on the original receiver, not on the sorted copy. When no entry is heavy enough, the result depends on how the list was ordered on input, and with unsorted data it can return a weight below the maximum. `selectShippingWeight` has the same `lastOrNull()` fallback after its `firstOrNull` search, so I'm fixing both.

I could keep the sorted list and take its last element, but `maxByOrNull { it.weightInGrams }` says what I mean directly and doesn't need a local variable. On an empty list it still returns null, and a null `weightInGrams` still skips the whole lookup. I'm also correcting the KDoc from "last" to "heaviest". The test to write is an unsorted list with a requested weight above every entry, asserting that the heaviest model comes back and not the final element.